When a card page view is switched to another page before the previous page's metallic foil finishes generating, the old foil can still land on the view. A plain page can end up showing a gilded overlay that belongs to a page no longer displayed. Once the page changes, the view should show only the current page's foil, or none at all.

In CardPageView, building the layout for a page that has both a foilMaskURL and a foil starts a coroutine on Dispatchers.Default. That coroutine calls ImageManager.generateFoil and then switches to Main to put the result into foilImageView. Nothing keeps a handle on that coroutine. When the page is replaced, removePreviousLayout clears the views, but the coroutine from the earlier page is still running. When it finishes, it attaches a foil to whatever page is now set. I can either hold the Job and cancel it when the layout is torn down, or have the Main block check that the page it started for is still current. Holding the Job in a foilJob field and cancelling it at the start of removePreviousLayout is the simplest fix. It also catches every rebuild path, because every rebuild goes through that method.

Cancelling does not stop generateFoil from finishing the work it has already begun. The foil probably still gets produced and cached. What matters is that the withContext(Main) step is cancelled, so it never touches the view. The test should set a gilded page (5021) and then a plain one (5011) right away. It should wait until the cache directory holds a foil file, whose name contains "&", let the main looper settle, and then assert that foilImageView is null.